In the interview jams module, opening "/interview_mock/rank" or "/interview_mock/exam_report" does nothing useful today. The module's route table leaves both paths out, so nothing resolves them. Because of this, a user with a finished interview jam cannot open its exam report from the sale center's jam list. From the report, the score row's rank links cannot open the rank pages either. Both routes should resolve to their screens, with the query parameters passed through, so users can see their report and how they rank.

The route provider VallenixRouter_interviewjams builds a list of RouteMeta entries: sale center, prepare, the jingpinban interview jam router, the leader-less replay routes, and so on. The rank and exam report entries and their imports are there but commented out, marked "target not in this commit". The router therefore has no mapping for "/interview_mock/rank" or "/interview_mock/exam_report". Any navigation to those paths falls through, probably to whatever the router does with unknown routes.

RankActivity in the rank package and InterviewReportActivity in the report package are arriving alongside this. Each is annotated with @Route for its path. Each declares @RequestParam fields: jamId and showRankType for the rank screen, and tiCourse, userJamId, interviewJamId and fromJingpinban for the report. The fix is to restore the two imports and the two routes.add calls. They should keep the same path strings, Integer.MAX_VALUE priority and RouteMeta.Type.ACTIVITY as their neighbours. I can import the two classes plainly because their simple names don't clash with anything already imported. That isn't true of the leader-less ReplayActivity and LiveActivity, which have to stay fully qualified. The @Route annotations might seem to make the hand-written table redundant, but this provider is still the table being consulted, so the entries belong here. The order in the list probably doesn't matter because the priorities are equal, and I'll keep the slots where the commented lines were.

A test should drive the real route string, for example "/interview_mock/exam_report?tiCourse=sydw&userJamId=5&interviewJamId=50". It should assert that InterviewReportActivity starts with its params bound and loads the report for user jam 5. Tapping the score row's rank link should then start RankActivity. The new InterviewReportActivityTest covers roughly this path through the sale center's jam list.